The feedback screen binding and the name input binding push state through an unclear `i` call on their observable fields. These should use the standard LiveData posting API. The feedback binding should also share a common base with other screens that have a list and a primary button, bound to `ChargeFeedbackViewModel`.

Right now `FeedbackBinding` extends `BaseFeedbackBinding`. Its click handler calls `model.onCancel()` and then publishes `ProcessResult.Cancelled.INSTANCE` on `processResult` through a method named `i`, whose meaning is unclear. `NameInputBinding` does the same for `nameState`: text shorter than three characters gives `Invalid`, anything else gives `Valid`. I am switching both to `postValue`. It is the documented LiveData call and can be made from any thread, unlike `setValue`. The cost is that delivery is deferred to the main thread. Several posts made before dispatch collapse into the last one. Fast typing can therefore skip intermediate name states, which is fine since only the latest matters. The ordering the comment promises still holds: `onCancel` runs first, then the post.

I am also re-basing `FeedbackBinding` onto a new abstract `PrimaryButtonListBinding` that holds `primaryButton`, `listView`, `model` and an abstract `setModel`. Other users of `BaseFeedbackBinding` still need a look before it can be dropped. Tests, run with an instant task executor, should check that a click calls `onCancel` and leaves `processResult` at `Cancelled`. They should also check the two- and three-character boundary for the name state.